In the unpunched-person list, a row whose punch result code has no known mapping keeps showing the clock type label from whatever row its view holder displayed before. While scrolling, people can appear with a status they never had, which misleads anyone reviewing attendance. Rows with an unrecognised punch result should show no clock type label instead of a stale one.

When the adapter binds a person row, it looks up `user.getPunchResult()` in `punchResultMap`. When it finds an enum, it sets the clock type text to its name and the color from `Color.parseColor`. When it finds nothing, it does nothing, so a recycled holder keeps the previous row's text. The field comment and the inline comment both describe this as intended, but on a RecyclerView it shows wrong data. The fix is an else branch that sets the clock type text to an empty string.

I could also reset the text color. With empty text the color is invisible, and the next known code sets both text and color again, so clearing the text is enough. Hiding the view with a visibility change might shift the row layout and would need a matching restore in the known branch, so I'm not doing that. Both comments need updating to say unknown codes clear the text. A null punch result probably takes the same path, depending on the map type. A test should bind a known code to a holder, then rebind it with an unmapped code, and check the clock type text is empty.